When a FIDO (biometric) sign-in fails, the sign-in screen has no way to send the user to help. The user can't get from there to account recovery. After a failed FIDO attempt, the screen should be able to open the account recovery page for that user, with their username and any migration context, in the browser. That way a locked-out user has a way forward.

Right now SignInFragment handles its own progress state and error messages. Nothing in it leads out to account recovery, so a failed FIDO sign-in leaves the user stuck on the screen. The configuration util reached through authorizationClient already builds the account recovery URL from the offering ID, an optional username, an optional MigrationContext and a set of other optional parameters. I want a small public method on the fragment, startAccountRecovery(username, migrationContext), that builds that URL and fires an ACTION_VIEW intent so the browser opens it. I'm not building an in-app recovery flow. Opening the page in the browser reuses the existing URL builder, and whatever FIDO failure path calls this method needs nothing else.

On edge cases: offeringId may be null, so I pass orEmpty(). Username and migrationContext stay nullable and go straight through. Every other argument is null or false, which probably gives the plain recovery page. I should still check what each positional flag means. A Robolectric test should probably assert that the next started activity is an ACTION_VIEW intent whose URI carries the username.